In the feeder AWS manager, the methods that build command payloads (feeder status, set plan, update audio playback, start OTA) each name their JSONObject with the backtick-escaped identifier `object`. The escaping makes the code noisy, and the name says nothing about what the value holds. We want these locals given a plain, descriptive name so the command-building code is easier to read and maintain. Behaviour must not change. Every method should still send exactly the same JSON to publishToAWS, including the backslash stripping in the audio-update path.

Right now getFeederStatus, setFeederPlan, updateAudioPlay and startOTA all follow the same pattern. Each creates a JSONObject held in a local named `object`, written with backticks because `object` is a Kotlin keyword. Each puts a "cmd" key on it, and all but getFeederStatus add their own fields, then turns it into a string and passes that to publishToAWS inside a try/catch. The name is legal but clumsy. Every reference needs the backticks, and the name describes nothing. The same kind of naming problem appears in ChooseWifiFragment, where the password field's text was stored in a val called ssid. That is also being renamed to password there.

I'm choosing cmdObj, because each object carries a "cmd" entry and is the command payload sent to the device. I considered pulling a shared helper out of the four methods, since they repeat the create, put and toString steps. I decided against it for now. The methods differ in return type: setFeederPlan returns nothing, while the others return a Boolean from the try expression. updateAudioPlay also post-processes the string with replace("\\", "") to undo org.json's escaping of "/". A helper would have to cover both differences, which is a larger change than a rename needs. The rename stays mechanical and easy to review.

The edge cases are about keeping everything else exactly as it is. The keys, the order of the puts and the constants FEEDER_STATUS_REQUEST, FEEDER_SET_PLAN_REQUEST, FEEDER_UPDATE_AUDIO_REQUEST and FEEDER_START_OTA stay the same. The literal type value of 1 in updateAudioPlay stays. The existing comment about backslash stripping stays, along with the replace call it describes. I have to replace every occurrence inside each method, because a missed reference to the old name would no longer compile once the declaration is renamed. These locals are probably not used by any other code, but a quick search for the old name elsewhere in the class is worth doing.

Any test should compare the strings handed to publishToAWS before and after the rename. For setFeederPlan, given a bean with known index, hour, min and num, the JSON should carry those values along with the set-plan cmd. For updateAudioPlay, a path containing "/" should still come out with no backslashes. The Boolean results of the status, audio and OTA methods should keep depending only on what publishToAWS returns.